The computer page in the agents place is out of step with the shared pieces it builds on. The sub-page header, the notes with a "Try again" or "Resume" button, the row menu, the pause sheet and the rename sheets now take differently named parameters, and the agent's keys now come back as structured entries rather than plain strings. The page has to follow both so it builds and behaves as before. Choosing Remove on a computer's menu should also work properly: hold the removal so it can still be undone, and take the user back off the page at once.

ComputerPage is a large composable that reads one computer, shows its detail, and opens sheets to pause it, rename it and rename Chief on it. It passes callbacks and labels to shared pieces under the old names: `onBack` for AgentsSubPage, `actionLabel` and `onAction` for the alert and paused notes, `destructive` on the Remove MenuAction, `description` and `onDismiss` for RowMenuSheet, and `description`, `maxCount`, `primary`, `onDismiss` and `onSubmit` for AgentTextSheet. The other files moving with this one probably renamed those parameters to a shorter, verb-style set: `back`, `actionTitle`/`action`, `danger`, `subtitle`/`close`, and `prompt`/`limit`/`actionTitle`/`dismiss`/`perform`. Until every call site here uses the new names, the file won't compile.

The `keys` state is declared as `List<String>`. The client now probably returns a typed `AgentKey` from the places API, so I will retype the state as `List<AgentKey>` and import it. The usual key list is only held and passed on here, so the type change is probably all this file needs. I still need to check that whatever fills and reads `keys` expects AgentKey and not a string.

The Remove menu action already calls `removeMachine(view, model, api)`, and it stays enabled only while `"remove:$myDevice"` is not in `model.busy`. That guard stays as it is. The call, though, needs a definition this file can reach. I will add a small private function next to the page. It hands the work to `holdRemoveComputer`, which keeps the removal pending so the user can undo it, and then calls `model.pop()` so the page closes at once. I could delete the machine directly, or keep the user on a page for a computer that is about to vanish. Both would lose the undo, and the second leaves a stale detail on screen. Going back straight away avoids both. I should confirm that `holdRemoveComputer` exists with this `(view, model, api)` signature and reaches the page from where it is declared.

I am keeping the renames purely mechanical. Every value passed stays the same: the "Try again" action still launches `read()`, Resume still calls `model.resumeAgent(api, paused, view)`, and the pause choices stay 86_400, 604_800 and null. Both rename sheets keep their 80-character limit and their "Save name" button. Every dismiss still sets `sheet = ComputerSheet.NONE`. I won't restructure anything else in the page. Mixing a behavioural change into a rename would make the review harder.

There are a few edge cases. RENAME_CHIEF still renders nothing when `renameChief` is null. The loading/failure sub-page still takes its title from the overview when the device id matches while ignoring case, and falls back to "Your computer" otherwise. For Remove, the held removal has to survive the pop. If undo relies on the page staying alive, that would break, which is why holding it through the model's own helper matters. Pressing Remove twice should also be blocked by the busy check, as long as the hold helper records that key.

For tests, the build itself is the first check. After that, one test should tap Remove and assert that the model popped and that a removal is pending with undo available, not already done. Another should check that "Try again" on a failed read triggers a fresh read. A third should check that the rename sheet still enforces 80 characters and sends the trimmed name to `setMachineName`. A last one should dismiss the pause sheet and see the sheet return to NONE.